The query list adapter is hard to read. It spells out fully qualified names inline, such as androidx.fragment.app.FragmentManager in the field and constructor, and androidx.core.content.ContextCompat at each status-colour call. Its constructor parameter is called transactionItems even though it holds queries. The click handler stores the detail fragment in a variable named qD. The sibling response adapters have the same naming and qualification habits. I want these adapters cleaned up so the names say what they hold and the types read normally. No behaviour should change: same list, same colours, same fragment launch.

Right now QueryAdapter keeps the caller's ArrayList<QueryItem> by reference in queries, along with a Context and a FragmentManager. The field and the constructor parameter both declare FragmentManager with its full androidx package path. In the bind path, the status check compares selectedQuery.getStatus() against "Pending", "Viewed" and "Closed". For each one it sets a background drawable and a text colour through a fully qualified ContextCompat.getColor call. The row click handler builds a QueryDetailFragment into a variable called qD. It puts "QueryId" and "QueryType" from queries.get(position) into a Bundle and passes it to AppUtils.addFragmentOnce with R.id.layout_fragment.

Nothing here is broken. The problem is readability. The parameter name transactionItems looks like a leftover from a transaction adapter, and it misleads anyone reading the constructor. qD says nothing. The inline package paths make already long setTextColor lines harder to scan.

The fix is mechanical. I will import androidx.core.content.ContextCompat and androidx.fragment.app.FragmentManager, then use the short names in the field, the constructor and the three colour calls. I will rename the constructor parameter to queries and assign it with this.queries = queries. The fragment variable becomes detailFragment. I could go further, for example by folding the three status branches into a lookup or switch. I'm leaving that alone on purpose: the goal is a pure rename and import cleanup that is easy to review, and restructuring the branches would mix in behavioural risk. The comments about the reference-kept list, the layout position read on tap, and the required container stay exactly as they are.

The sibling adapters need the same treatment so the codebase stays consistent. In ResponseAdapter, I will import FragmentManager and the Glide types: Glide, RequestBuilder and RequestOptions. I will rename transactionItems to responses and rename the Glide builder variable glide to imageRequest. The apply and into calls keep their arguments and order; only their receiver is renamed. In ResponseAdapter2, I will import FragmentManager and rename fManager to fragmentManager. Because parameter names aren't part of a Java signature, no call sites need updating. The types are identical, only now imported, so constructors keep their arity and order. Each new import should still be checked for clashes with any existing import of the same simple name; I expect none.

There is no new behaviour to test. The useful check is that everything compiles and the existing adapter behaviour still holds. A test should confirm three things. A "Pending", "Viewed" or "Closed" query still gets the matching background and status colour. Tapping a row still adds a QueryDetailFragment whose arguments carry the QueryId and QueryType of the item at that position. ResponseAdapter still loads the image URL into profileImage with the ic_my_manager placeholder option.